On the My Resume screen, when a user has enough resumes to need a second page, scrolls to load more, edits one in the editor and comes back, the list must show the new name rather than stale data. Nothing currently checks this path. It needs a regression test, so that a later change to paging or refresh logic cannot quietly bring back outdated entries.

Existing tests in this class cover signing in, creating resumes and deleting one. None of them covers how the list behaves after paging. The fragile case is probably the return trip. Once the handler has received a "load more" message (what == 1), the activity's paging state is no longer on the first page. A refresh in the resume lifecycle could then re-request from the wrong page, append to the stale list, or skip reloading altogether. Any of these would leave the edited first row showing its old name. I still need to check exactly how MyResumeActivity reloads on resume, but the test should state the behaviour users expect whatever the mechanism.

So I create eleven resumes for one user: ten fill the first page and one spills onto a second. I build the activity with Robolectric's ActivityController, so I can drive pause and resume myself. I wait for 10 rows, send message 1 to a.handler, then wait for 11. The test then changes the first resume's name directly in the stored row, standing in for the editor's save, and cycles the activity through pause and resume. It asserts that row 0's myresume_name text becomes the new name. It waits instead of asserting at once because loading is asynchronous.